When an existing user's stored account list is being moved from plain preferences into encrypted preferences and that move fails, for example because decryption or key setup throws, the old plain entry is already deleted. The user's saved accounts are lost. A failed migration should keep the plain data, so a later attempt can finish the move.

In the UserInfoStore constructor, the migration reads the plain entry under prefKey. If that entry is non-empty, it removes it from nonEncrypted right away and only afterwards does the work that writes it into encryptedPrefs. Anything that throws in between ends up in the catch block, which only logs. So the data is gone from plain prefs and never reaches encrypted prefs. The comment says later constructions skip the block, and that is exactly the trouble, because no retry is possible. I am moving the removal so it runs right after encryptedPrefs.edit().putString(...).apply(). Then the plain copy is deleted only once the encrypted write has been issued. A failure keeps it, and the next construction tries again. I am also updating both comments to describe this ordering.

The test should set up a legacy plain list and point RsaKeyStoreUtils.keyAlias at a key alias that is not created yet, so the migration throws. It should check that the plain key survives the first construction. Then it should reset the alias, construct the store again, and check that loadUserList returns the user and the plain key is gone.